Several Kotlin files import the filter class `BookFilter` under the alias `BooksUri`. A few also alias helpers: `toQueryMap` as `toMap`, and `measureAndLoad`/`tint` under longer names. Readers have to translate the aliases to find the real declarations, and searching for usages of `BookFilter` misses these call sites. The wanted outcome is that every file refers to these declarations by their real names, with no change in behaviour. That keeps the code greppable and consistent across the modules that build book filters.

Right now the fragment imports `ru.torbevik.gang018.utils.filter.BookFilter` as `BooksUri` and uses the alias in four places. It types the `mResourceUri` field. It is the parameter of `loadTitleForGenreDeeplink`. It is the target of the cast on `bundle.getSerializable("URI")` in the argument reader. It is the `uri` parameter of `newArguments`. It hides that the value is a filter built with a `Builder`, not a URI. Find-usages and text search on `BookFilter` skip it. Other files do the same with `BookFilter`, `toQueryMap` as `toMap`, `measureAndLoad` as `measureAndLoadWithListeners`, and `tint` as `tintSwipeRefresh`.

The alternative would be to rename `BookFilter` itself to match the alias. That would spread a misleading name further and touch the class's own file. Dropping the aliases is purely mechanical. Each aliased import becomes a plain import, and each use switches to the real identifier.

Because import aliases exist only at compile time, the serialized bundle entry under "URI" is unaffected. So are the `newArguments` signature and its named `uri` parameter that callers such as `onRightHolderClick` pass. The edge case to check is name clashes. If a file already imports or declares another `tint`, `measureAndLoad`, `toQueryMap` or `BookFilter`, the unaliased import becomes ambiguous. Each touched file needs a compile, and a search for remaining " as BooksUri" imports. There is no new behaviour to pin down. An existing test that round-trips `newArguments` through the argument reader and checks that the same `BookFilter` comes back is probably enough to confirm nothing shifted.